TextModel's text, style resource, colour, HTML and all-caps flags, horizontal alignment and max lines can only be set from inside the class. Other code, including Java callers, needs to assign them directly, the way the click handler can already be assigned, without breaking the model's existing API.

Each of these properties on TextModel has a private setter today, so nothing outside the class can write them. The click handler is the exception: it already has a public setter that is renamed for the JVM with @set:JvmName("assignOnClickHandler"). I want the other seven properties to work the same way. Simply dropping `private` would give them JVM setters named setText, setColor, setMaxLines and so on. Those names probably clash with builder-style methods the model already declares under the same names. So I give each public setter an explicit JVM name: assignText, assignStyleResourceId, assignColor, assignHtmlText, assignAllCaps, assignHorizontalAnchor and assignMaxLines. This follows the existing click-handler pattern.

Kotlin callers keep plain property assignment. Java callers see the assign* names. The getters and default values stay as they are.

This goes with a change to BaseComponent. There, layoutResource becomes open, and its default getter delegates to an overridable getLayoutResource(), so Java subclasses can supply a layout either way. The rest of the project still needs a look for Java code that should now call the assign* setters.

A test should check three things. A Java caller can call each assign* method and read the value back through the getter. Kotlin property assignment works. The existing chained API still compiles and behaves the same.